When deleting coupons from the coupon list fails, for example because the server can't be reached, nothing tells the user. The failure is only written to the log. The user should see a clear message that the delete failed, so they don't assume the coupons are gone.

Right now the ShengBeiObserver for getDeteleCouponListData handles both onLoadNetError and onLoadError with only a Log.i call, the same as the list call. The view never hears about a failed delete. The activity's showError(Throwable, boolean) exists but is empty, so even wiring it up would show nothing. I'll have both error callbacks call mView.showError(throwable, false), guarded by a null check on mView because the activity may already be detached when the response comes back. In CouponListActivity, showError gets a long Toast reading "删除失败". Passing false for pullToRefresh matches the fact that this is not a refresh. The list call is left alone, so that path still only logs.

The test should set up a real coupon and enter manage mode. It then marks the row and stops the server before tapping the delete button. Finally it waits for ShadowToast to report "删除失败" as the latest toast.